The events screen is hard to read and maintain. The helper that reduces an event's start to its day is called "trunk", the loop that picks the starting page uses names like temp and t, and view lookups carry casts that are no longer needed. Worse, the bundle keys for the date and event ids, and the request code for opening an event, are repeated as bare literals in the screen and in the page fragment, so they can silently drift apart. I want clearer names and keys defined in one shared place, with no change in behaviour.

Right now the events activity loads events, fills eventsMap, and groups ids by day in eventsByDay. The grouping key comes from a method called trunk. It parses the start string with INPUT_FORMAT, formats it with TRUNK_FORMAT ("yyyy-MM-dd"), and parses that back. The result is midnight of that day in the default zone, or null, with a log line, when parsing fails. The pager adapter chooses a starting page by comparing today's distance from each date through locals named temp and t. Each page is built by putting "DATE" and "EVENTS" into a Bundle as string literals. The fragment presumably reads those same literals, and it opens an event with the extra "EVENT" and request code 23, which is meant to match EVENT_REQUEST_CODE here.

The problem is readability and duplicated literals, not a functional bug. "Trunk" reads like a noun, so I rename it to truncate and the format to DAY_FORMAT. The exception variable becomes e, and the log message changes to "truncate: " so it still names the method. In the pager loop, temp becomes nearest, t becomes distance, and tempIds becomes dayIds. The comparisons do not change: break at the first negative distance with position i - 1, otherwise keep the smallest distance so far. This is strictly a rename. I am not reworking that selection logic here.

For the bundle keys I prefer constants that live on EventsPage, since the fragment is the consumer and owns the contract. Keeping private copies in both classes would bring back the drift I want to remove. In the same way, the fragment should use Events.EVENT_REQUEST_CODE instead of 23, and Event.EVENT instead of "EVENT". That means EVENT_REQUEST_CODE must be visible outside Events, and Event needs an EVENT constant. I still need to check both. The key values should stay "DATE", "EVENTS" and "EVENT", so nothing that reads them elsewhere breaks.

Dropping the casts on findViewById depends on the generic signature from newer SDK or support libraries. It probably compiles already, but I'll confirm the compileSdk before relying on it. In the related Event screen I'll apply the same style: rename unregister to showTimePicker, because it gates showing the time dialog. Give the geocoder locals clearer names, chain the place lookup, and replace the inline two-hour arithmetic with a constant derived from AN_HOUR. I need to check that this constant exists and is in milliseconds, so the default end stays two hours after the start.

A test should pin down that truncate still returns local midnight for a valid input and null for an unparseable one. Events on the same calendar day should still share one page. A page built by the adapter should expose the date and ids under exactly the keys the fragment reads, in sorted order. Tapping an event in a page should still deliver the result to the activity's onActivityResult under the same request code as the add button.